Code that asks whether this is the distribution build of the app reads several differently named flags on AppConfig2: useDisBranding, isDisVersion and isDistribution. All of them should read one flag, isDistApp, so the update service's icon choice agrees with the rest of the app.

In ZAppUpdateService, the download listener's onCompleted and onError each decide which launcher icon id to pass to NotificationHelper.cancelNotification. They pick icon_launcher_dis when AppConfig2.useDisBranding is set and icon_launcher otherwise. NotificationHelper.showProgressNotification uses that same icon id as the notification id when it posts the progress notification. So the cancel only works if both places read the same flag. Other code in the project uses isDisVersion and isDistribution for the same question. AppConfig2 is standardising on isDistApp, so the old names probably disappear.

I only swap the flag name in both callbacks. The ternary and the cancel call stay as they are, and installApk still runs after the cancel. NotificationHelper has to move to isDistApp in the same change, or the ids could drift apart.

A test should check two things in each build type. The id used to post the progress notification must equal the id cancelled on completion. The same must hold on error.